The rejected-leave list adapter still sends its three backend requests over plain HTTP: loading a leave application for editing, resubmitting a rejected application, and listing the verifying employees for a leave. These requests carry leave IDs and report data. They should go over HTTPS, like the rest of the app's web-service calls are being moved to. Otherwise the app is left with mixed transport and may break where cleartext traffic is blocked.

In this adapter, each request builds its URL from a hard-coded string literal: GET_CUSTOMER_URL in two methods and GET_URL_gm in the resubmit method. Each literal starts with the plain http scheme. The params map, with keys like lt_id and fk_leave_id, is then attached and sent. Nothing else decides the scheme, so the only change needed is in those literals. Other screens and adapters that hit the same leave_report and sale_officer endpoints need the same switch, so that no code path keeps using cleartext. Some of those probably still need a look.

I'm keeping the change minimal. I only swap the scheme and leave each path and its trailing "?" exactly as they are, because the request helpers probably append parameters after it. Pulling the base address into a shared constant would be cleaner. But the other call sites use different hosts and path prefixes, so a shared base isn't a drop-in here, and I'll leave it for later. The main risk is the server side: each host must answer on HTTPS with a certificate the device accepts, or these calls will fall through to their error listeners. A test should check that each of the three requests targets an https URL and that its path and params are unchanged.